Companion systems that want to show a spoken line on the HUD (stuck warnings, arrival and distance updates during navigation, narration, torch prompts and similar) currently post it through the HUD renderer class itself. Message posting and message drawing are tangled together, so every gameplay system depends on rendering code just to queue a line of text. I want a home for queuing HUD messages that is separate from rendering. Gameplay code should post messages there, with the same text and the same spoken type, and players should see no change in behaviour.

Today MovementSystem posts HUD messages by calling CompanionHudRenderer.addHudMessage and passing CompanionHudRenderer.MessageType.SPOKEN. It does this in five spots. Three are stuck-recovery paths that teleport the companion back to the player: "I've been stuck too long", "I can't find a way to that spot", and "I keep getting stuck near here". The other two are navigation updates: the "We're at <waypoint>!" arrival line and the periodic distance message. Most of these calls are wrapped in a check that the player field is not null. So the movement code, which has nothing to do with drawing, is tied to the renderer's API and to an enum nested inside the renderer.

What's really needed is for the message queue and its type enum to live in their own class in the render package. Then callers post messages there and the renderer only consumes them. I could leave a forwarding addHudMessage on CompanionHudRenderer so callers keep compiling. That would keep the dependency I'm trying to remove and leave two spellings of the same operation, so I'd rather point callers straight at the new class. This also means using its own MessageType, not the renderer's nested one. If the two enums both existed and got mixed up, the type checks would fail to compile, so moving every call site together is the clean path.

The edits here are mechanical. Every message string stays exactly as it is, including the em-dash escapes. The null-player guards stay in place, and the SPOKEN type stays the same. The teleport, stopNavigating and setStatusText calls around each message are untouched, so recovery behaviour doesn't shift. I'll add the import for the new class. The existing CompanionHudRenderer import is left for now; whether MovementSystem still uses the renderer for anything else needs a look before anyone drops it.

The same call pattern appears in several other classes, and they have to move at the same time. Those are StoryModeSystem's narrator line, TaskDispatchRouter's blueprint timeout, WaterNavigationHandler's stuck-in-water message, CobwebHighlightSystem's manual-mode summary, SingleCompanionContext's speak path, MiningTickHandler's batch-stop message, FollowSystem's oscillation freeze, and TorchSystem's darkness prompt. There may be more callers elsewhere, so a project-wide search for the old method is needed. CompanionHudRenderer itself probably has to read pending messages from the new class rather than from its own list. That wiring is what keeps on-screen output identical.

A test should post a message through the new entry point with the SPOKEN type and confirm it comes back out of the queue with identical text and type. That is what the renderer relies on. It's also worth checking that a movement stuck-recovery path still produces its line, and that the arrival announcement still includes the waypoint name. Those catch a call site that was moved but wired to the wrong queue.